When the player aims the bestiary unlock command at one of a multipart mob's body parts, nothing is targeted. The body part isn't a living entity, so it is ignored. Aiming at any body part should count as aiming at the mob it belongs to, so large multipart creatures can be unlocked.

Right now isLivingTarget rejects anything that isn't a LivingEntity, and it also rejects Players. Then it treats a null isSpectator result as not spectating. A multipart mob's parts are plain Entity objects, so the ray hits the part and gets rejected even though the mob behind it qualifies. To fix this, when the entity isn't living, I look up its parent reflectively. I try a getParent method first (with its alternate name m_60816_), then fall back to a parentMob field (f_31011_). If that gives an Entity other than the part itself, I recurse on it, so the parent gets the same player and spectator checks. The self-check stops a trivial loop. If there's no parent, the existing rejection still applies.

I still need to look at whether callers use the part's position or the parent's when they identify the mob type. The test should build a non-living part whose getParent returns a zombie. It should place the part where the player looks and move the zombie far away. Then it checks that unlock still credits minecraft:zombie, with 10 stored kills.